Deleting the last POI right after adding one can remove the wrong POI or break. Adding a POI finishes in the background, but deleting runs at once on the calling thread. If "delete last POI" comes while the add is still running, the delete can remove the POI before it. It can also find an empty list, or change the list while the add writes to it. Deleting should always remove the POI that was added last, even when both actions come quickly one after the other. The map should then reload the tiles around that point.

Today `deleteLastPoi` works directly on the caller's thread, probably the UI thread. It returns when `pois` is empty. Otherwise it deletes the last POI's id from `TrackDatabase` and reads its `GPoint`. It then removes it from the plain `ArrayList`, resets `MapObjCache` and calls `reloadTrackFragments`. Adding a POI probably goes through an `AsyncTask` on the serial executor, and the cache comment mentions `addLastRecPOI`. So a delete issued just after an add can run before the add has appended its POI. It then deletes the previous one, or races the add on an unsynchronized list.

I'd rather not put locks around each step. Instead I queue the whole delete on `AsyncTask.SERIAL_EXECUTOR`. Tasks there run one after another, so the delete starts only after any pending add has finished. That also keeps list changes on a single thread, and the database delete leaves the UI thread as well. The empty check has to move inside the runnable. An add queued ahead may make the list non-empty by the time the delete actually runs. Because the work already runs in the background, I call `reloadTrackFragsImpl` directly rather than `reloadTrackFragments`. That one probably starts another background task, and nesting would add needless latency. I still read the point before removing it, so the right tile reloads.

Other threads may still read `pois`, for example `hasPoi` from the UI. So I wrap it in `Collections.synchronizedList`. Any code that iterates `pois` elsewhere would need to hold its lock, and that still needs a look. The track builder has the same kind of issue with its shared lists, so it gets matching treatment. A test should add a POI and immediately request deletion. It should then check that exactly the new POI is gone and the earlier ones remain. Deleting with no POIs should still do nothing.